The immersed-plant feature places plants in the wrong spots. It can put a plant on dry ground and can overwrite solid blocks, such as rock below the water. It also ignores the whitelist and blacklist set in the cluster config. Plants meant to grow underwater should only replace water, and only on a floor block the config allows. Then immersed plants show up only in ponds and seas, and the config works the way the feature promises.

Right now each attempt picks a random position around the origin inside the configured spread. It reads the block beneath that position and throws the result away. The only checks are the config flag and `func_196955_c` on the plant state, which only asks whether the plant can stand there. Nothing looks at what is already at the target. The placer then writes the plant over whatever is there, whether air above dry sand or a solid block under water. The whitelist `field_227291_c_` and blacklist `field_227292_d_` are never read.

I'll keep the block below in a local and add three conditions to the existing test. The target's material must be `Material.field_151586_h`, the water material. The whitelist must be empty or contain the block below. The blacklist, which holds states rather than blocks, must not contain the state below. I'm checking the target's material rather than adding more support rules, because support alone can't tell underwater from dry land. Checking material rather than one exact block should also accept any block that has the water material. An empty whitelist keeps meaning "any floor". When the flag is false, nothing is placed and the call still returns false.

The test should build a shore. To the west, water sits over a sand floor at y 1, with sand at y 0 beneath. To the east there is only sand at y 0. Run the feature over many seeds from a point above the shore. Every plant found must lie west of x 0 and at y 2 or higher: never in dry air, and never where it replaced the floor. The existing check that some seed still grows a plant should keep passing. Probably the feature's configs still need a look to make sure their whitelists fit watery floors.